In StreamSessionController, the repository and store types are referred to through import aliases that misname them. StreamRepository is really Auth2Handler, and StreamEffect is really Auth2Effect. Readers are misled about what these types are, so the class should refer to them by their real names.

Right now the file imports com.Auth2Handler as StreamRepository and com.Auth2Effect as StreamEffect. Those aliases appear only in two places: the declared type of the repository constructor property, and the effect type parameter of streamManager's Store. The aliases suggest a streaming repository and a streaming effect type. The actual types are the Auth2 handler and the Auth2 effect, which also sit beside Auth2State and Auth2StartSocialAuthCommandHandler. Anyone reading the class gets a wrong idea of what it depends on.

The fix is to drop both alias imports and write Auth2Handler and Auth2Effect directly. Both types live in the com package, the same as this file, so no import is needed once the aliases are gone. Renaming the underlying types to match the aliases would be wrong, because the aliases are the misleading part. Runtime behaviour stays the same, since the types are identical.

Callers that pass the repository or read streamManager are unaffected. Other files may have their own aliases, and those probably deserve a look. Compilation is the real check here, so no new test is needed.